The comment on the default branch of the variant switch in `SwitchedComposable` says it covers only variant 19 and values outside 0 to 18. Variant 2 (Shop Pay, not in the served Stripe) also ends up there. The comment should list it so readers aren't misled about which variants render an entry card.

The switch handles variants by explicit cases, such as 18, which passes a String `argument` to `SanteScreens.OffreChoisieCard`. Everything else goes to the default branch. That branch casts `action` to `EntreeCarnet` and renders an entry card. Its comment names variant 19 and out-of-range values, but variant 2 has no case of its own and probably lands there too. The comment is therefore incomplete. Someone looking for where Shop Pay is handled would find no case and no mention of it.

I'm only rewording the comment. I'm not adding a case for 2 or changing what the default does, because this task is about documentation, not behaviour. I should still check that no case for 2 exists elsewhere in the switch before I write it down. The note should also keep the warning that an unknown variant still casts `action` to `EntreeCarnet`. No tests change, since nothing executable does.